In this file, string checks call Kotlin text helpers through opaque names such as `kotlin.text.n_2.q0`. A reader cannot tell what they do, so host matching and the release-build check are hard to review. These calls should use the readable standard-library name (`StringsKt.contains`) with the same results.

Two places in this file call `n_2.q0` with a receiver, a needle and a boolean. One is `isNonReleaseBuild`, where both operands are constants and a comment already says the result is fixed for a build. The other is the host loop, which returns true as soon as `host` matches an entry of the list with the flag set to true. The name says nothing. Going by the argument shape and how other files use it, this is a substring check where the boolean is ignore-case. So I will call `kotlin.text.StringsKt.contains` with the same three arguments, in the same order. I am not rewriting these as Java `String.contains`: that has no ignore-case option, and the host check depends on that flag.

Behaviour must not change. `isNonReleaseBuild` keeps returning whatever `contains` gives for those two constant pairs. The host loop keeps matching case-insensitively and stays guarded by its null and empty checks. Other files that use `n_2.A0`, `Y0` and `y0` get the same renaming to `isBlank`, `trim` and `indexOf`. Any remaining `n_2` imports still need a look. A test should pin down that the host check matches regardless of case, for example an uppercase host against a lowercase list entry.